The v1 task lists still depend on the old app-local order bean, and we want them to work from the shared API order model instead. Right now that model cannot fully take over: it lacks accessors for several fields the lists display, it has no receiver name or expected time, it cannot remember where a courier dragged an order to, and there is no single text to match against the search box. The lists should show the same data, keep each courier's manual ordering, and search by order number, names, addresses, phone numbers and notes, all from the shared model.

The shared Order class already carries most of the data the v1 lists need: assign state, income, distances, tags, the l_dist stops, times and so on. The lists are written against the accessor style of the old bean, though, and those getters are missing here. Other code is moving too. ScoreUtils now imports LDistBean as a top-level type next to the shared Order and reads getL_dist() as a List instead of an ArrayList of a nested class, so the getter I add must return List<LDistBean>. The receiver name and expected delivery time have no field at all, so I add receiver_name and expect_time as public fields alongside their getters.

Drag ordering belongs to the sort contract, not to Order alone. I give ISortData a default getDragOrder that returns 0, meaning never dragged, and a setDragOrder that does nothing. That way other implementors keep compiling and simply never report a drag position, and Order overrides both to store the value in its dragOrder field. I could have added the methods only to Order and cast inside the sort code, but then the sorter would need to know about concrete types.

For the lists I expose a few names with clear intent. getUserOrderedTime returns c_time and getUserExpectTime returns expect_time. isUnconfirmedAssignOrderCompat delegates to the existing isAssignUnconfirm so the lists do not duplicate that rule. getSearchText joins order_id, sno, customer_name, receiver_name and o_info, then appends each stop's address and mobile when l_dist is non-null. The null check matters because l_dist can be null. I also need to check whether the new receiver_name and expect_time fields are actually filled by the JSON mapping, or the lists will show empty values.

Tests should cover these cases. A drag order set on an Order reads back unchanged, and an ISortData implementor that relies on the defaults reports 0. getSearchText contains an address and a mobile from every stop, and it does not throw when l_dist is null. getUserOrderedTime mirrors c_time, and isUnconfirmedAssignOrderCompat agrees with isAssignUnconfirm. The list screens and their callers still need migrating to the shared class, which happens in the other files.